Equality checks in Target2 and the request/response classes go through an unclear helper class, ExtendedKeyUsage, whose methods have inconsistent names. These checks should use Kotlin's standard null-safe equality and parameter checks instead, so the comparisons are readable and consistent everywhere.

Right now Target2.Factory.create picks FrameTarget or the shared BrowserTarget.INSTANCE by calling ExtendedKeyUsage.areEqual on the type string. FrameTarget.equals compares data the same way. In other classes the same comparison goes through ExtendedKeyUsage.IconCompatParcelizer, and non-null parameter checks go through ExtendedKeyUsage._access$001_2. So one operation has several names under one unclear class name. These checks are all plain null-tolerant object equality or parameter checks, and kotlin.jvm.internal.Intrinsics already offers them as areEqual and checkNotNullParameter. I'll point every call there and not rename the helper, because a renamed helper would still be a second copy of the standard one.

In Target2 this means adding the Intrinsics import and swapping three calls. Behaviour must not change. Null type or data should still compare without throwing, and an unknown type still falls to the else branch. Other call sites across the project need the same swap. After that, I still need to check whether anything else uses ExtendedKeyUsage. Tests should check that create returns FrameTarget for "Frame" and BrowserTarget.INSTANCE for "Browser". They should also check that FrameTarget equality holds for equal and null data.